MainActivity declares eight public TableRow fields, r1 through r8, and imports TableRow. Nothing in the class appears to use any of them. This dead state clutters the activity and misleads readers. It should be dropped, with behaviour left unchanged, as part of a wider cleanup of unused members across the app's activities.

MainActivity declares public fields r1 to r8 of type TableRow next to its real members: the fragment manager, the transaction and the menuItems list. From the class body I can't see any of them being assigned or read. They are probably leftovers from an older table-based menu that the sliding nav drawer replaced. The same cleanup is happening in LoginActivity, RegisterionActivity, countryList and AirportTerminalService, which lose unused fields, imports and URLs, so this belongs with them.

I'm deleting the fields and the TableRow import rather than making the fields private or wiring them up. Nothing in the class needs them. Because they are public, though, another class could reach them through a MainActivity reference, for example from a fragment casting getActivity(). I'll search the project for r1 through r8 on MainActivity before deleting. A clean compile will confirm the removal. The drawer menu, fragment switching and onActivityResult should behave exactly as before, and a quick manual check of those is enough.